The older study target pages (MyStudyTargetActivityV2 and V3) need a view model that sits on top of the shared course order model. They need the user's profile and the wallet balance, and they recharge the wallet and then pay plan orders like any other course order. Today only the quick-study order page can load the profile and wallet, so other order pages cannot reuse that. A failed recharge-order request also shows a message but gives the page no signal to react to. That leaves a page stuck, for example with a recharge dialog still waiting. Both should be available to every course order page.

Right now CourseOrderViewModel covers prices, coupons, VIP cards, creating and paying an order from the wallet, recharging, and order detail, cancel and delete. The user profile and the wallet live one level down, in QuickStudyPreOrderViewModel. That subclass holds the TAG_MY_PROFILE notifier, getMyProfileNotifier, loadMyProfile and getUserWallet, which posts into a walletSuccess LiveData. The study target pages I'm building a model for also extend CourseOrderViewModel and need exactly those pieces. Copying them into a second subclass would leave two identical profile loaders and two wallet LiveData fields that could drift apart.

So I'm moving them up into CourseOrderViewModel unchanged: the tag constant, the notifier getter, loadMyProfile calling requestOrLoadData with the same arguments, and getUserWallet subscribing on the main thread through RxLife. getUserWallet still routes errors to ExceptionHandel::handleException, which keeps the current quiet behaviour on failure. The quick-study model keeps only its quick-study courses and order. Its activity should compile unchanged, because it reaches these members through the subclass and they are inherited. I still need to check that nothing referenced QuickStudyPreOrderViewModel.TAG_MY_PROFILE directly, since the constant is private in both places. Moving it keeps the notifier key the same string, so existing observers resolve to the same notifier.

The second gap is postRechargeOrderArbitrary. On error it calls showError(e), which converts the throwable and shows the message, then throws the result away. The page learns that creating the recharge order failed only through a toast. Every other create or pay call here has a paired fail LiveData, such as courseOrderPayFail and walletRechargeConfirmFail. I'm adding walletRechargeOrderFail and setting it from showError's return value. The user still sees the message, and the page also gets the BusinessErrorException so it can close a loading state or re-enable the recharge button. I'm not changing the success path.

I'm also widening showError from private to protected. The new study target model has its own create-order and pay-way-change failures, and it should report them the way the base class does, by showing the message and keeping the exception, without reimplementing the ErrorHandler call. It stays static and returns the exception, so existing callers are unaffected. A public helper would be broader than needed.

On the subclass side, the pages still need some callbacks from other layers: the recharge dialog callback, the UserManager profile listener, and the new plan tracking events. Those are being given defaults or added in their own files. Here the job is only to make the base model carry what those pages need. I should double-check that no page already declares a field named walletSuccess or walletRechargeOrderFail on a subclass, which would now shadow the inherited one. The class Javadoc needs to mention the profile and wallet.

A test should check three things. A QuickStudyPreOrderViewModel still exposes the profile notifier under the same tag and emits the wallet on walletSuccess. A plain CourseOrderViewModel can do the same. A failing createRechargeOrder sets walletRechargeOrderFail to the handled exception and still shows the message, while a success sets only walletRechargeOrderSuccess.